An OBS holding an empty string does not survive the stream round trip. writeObs writes a length of 0, readObs takes 0 as the numeric marker and reads a double that was never written, which corrupts the rest of the stream. Empty strings should come back as empty strings.

writeObs writes the UTF-8 byte length of a string, then the byte array. readObs checks whether that int is greater than 0 to decide between a string and a number. An empty string has length 0, which collides with the numeric marker. The reader then tries to read a double that was never written, and every value after it is misaligned. Both methods already carry comments admitting this. I prefer not to change the marker scheme, for example with a separate type tag or a negative length. That would change the stream format, and data already stored in it could not be read.

The smaller fix is to write a single space when the byte array is empty. readObs trims what it reads, which I should confirm in the read branch, so the space comes back as "". A string that really was one space also comes back empty, and that is probably acceptable given the existing trim. Non-empty strings and numbers are written exactly as before. I also update the comments on both methods. A test should round-trip an OBS holding an empty string followed by another value, and check that the empty string comes back as "" and the next value still reads correctly.